The company-binding screen class is named with a stray capital: `BIndCompanyActivity`. It looks like a typo, makes the class harder to find and search for, and breaks consistency with names like `ChangeCompanyActivity`. Rename it to `BindCompanyActivity`, and keep the "企业身份" entry in settings opening the same screen.

In `SettingActivity`, the `rl_qiyebind` click handler calls `UIAppManager.start(this, BIndCompanyActivity.class)`, and the class is imported from `newitem.login.activity`. Nothing is broken at runtime. The mixed-case "BI" is simply an inconsistent name next to `ChangeCompanyActivity` in the same package. I'm renaming the class itself rather than adding an alias, so the misspelling leaves the codebase entirely.

Renaming the Java class touches more than this file. The class file has to be renamed and its declaration updated. The manifest's activity entry probably refers to it by its fully qualified name, so that needs a look. So does every other caller that starts or references the old name, for example login or company-switch flows. Layout XML `tools:context` attributes are also likely spots. If any are missed, the build fails at compile time, except in the manifest and XML, where a stale name might only fail at launch. A test should check that tapping the enterprise-identity row in settings still starts the bind-company screen.